The main menu dialog's keyboard handler compares against a bare 27 and names its boolean parameter keyCode, which reads as though it were a key code when it really says whether the key is pressed. The goal is Escape handling that reads clearly and matches the other dialogs, with no change in behaviour.

WtF9MainMenuDialog.keyboardEvent closes the menu through tryDelete and returns false when key equals 27 and the boolean is false. Every other key or state goes to super.keyboardEvent. The boolean's name, keyCode, misleads. Judging by how the other dialogs and WtF9Player use it, it means "pressed", so Escape acts on release. I'm renaming it bPressed and comparing against KeyEvent.VK_ESCAPE from java.awt.event, which also means adding that import. VK_ESCAPE is 0x1B, the same 27, so the behaviour is unchanged. This is a rename plus a constant, and the same treatment is going across the sibling dialogs and the player's arrow and number keys.

The super call has to pass the renamed parameter. The comment about the Escape key stays as it is. A test should check that releasing Escape still closes the menu and returns false, that pressing Escape still goes to the base handler, and that other keys behave as before.